Every Robolectric test for the home screens repeats the same boilerplate: it starts the operator server, creates the requested services, and in an @After stops the server and resets the app. This copy-paste drifts between classes and is easy to get wrong. Hosting should be set up and torn down uniformly, with no per-class plumbing.

Right now RecentDetailViewTest keeps a server field. It calls AppHost.startServer(0) and AppHost.createRequestedServices() inside the test body, then has an @After that calls server.stop() and AppHost.reset(). The sibling classes differ in small ways. Some start the host in @Before and some in the test. CallTest resets before it stops, while the others stop before they reset. A test that throws before it assigns server would leave the field null, so the @After would probably fail with a null dereference. I want AppHost itself to be a JUnit rule that owns the whole lifecycle: start the server, create the services, and stop and reset in a fixed order even when a test fails.

Each class then only declares a public final AppHost field annotated with @Rule. The OperatorServer import and the After import go away. A rule is better than a shared base class here because several classes still keep their own @Before for screen setup. Rules run around @Before, so AppHost.contacts and openHome still find the services ready. I need to confirm that AppHost implements a rule interface and that its static helpers keep working. The existing assertions stay unchanged, and every test class should still pass when run one after another.